Two doc comments in UserUtil describe stream operators by the unclear names zcc and jjx. Readers cannot tell what those steps do. The comments should refer to the operators by their descriptive names so the documentation matches the code and is easier to follow.

reportPublicIp returns early unless GlobalConfig.getTargetSdk() equals Build.VERSION_CODES.O. Its comment explains that the predicate passed to zcc accepts only successful responses that carry data. The login-check comment further down says the lambda given to jjx returns false after a successful token refresh, which also starts a background user-info refresh. It returns true on server code 300101, when local user info is cleared. The names zcc and jjx say nothing about what the steps do. The operators are probably being given readable names in the other files that change alongside this one, so these comments would otherwise refer to names that no longer exist.

The fix is to rewrite both comments in terms of filter and map, which is what those steps are. I leave the rest of each description untouched because runtime behaviour does not change. No unit test can pin this down. The useful check is a search of the project for any remaining references to zcc or jjx, in comments or code, so they can be renamed as well.